When adding a full-time job, the duration picker does not reliably keep the range I choose. If I set the start to this month two years ago and the end to January of last year, confirming it does not give me that range in the duration field. Reopening the picker and confirming again without touching anything can also change the range. The dialog should return exactly what the wheels show, including a January end month. Reopening it should show the saved range again. Without this, people cannot enter some real employment periods correctly.

In DurationWheelDialog, each of the four end-fling listeners only calls largeIf. The cached positions mPosition1 to mPosition4 are probably what the result is built from, and a fling never updates them, so they can fall out of step with the wheels. Flinging a year wheel also never runs yearLinkToMonths or yearLinkToMonths2(0). That means the month lists are not rebuilt for the newly chosen year, and a month such as January may not be offered. selectDates has the same problem: it moves the wheels with setSelection but leaves the cached positions untouched and does not relink the end months to the end year. Reopening the dialog can therefore fail to find the saved end month, or return stale positions. Where the end-month list is rebuilt starting from month 1, the cached mPosition4 should become month - 1 so the chosen month keeps its place in the new list.

I am choosing to keep the cached positions in sync at every point where a wheel settles or is set from code. The alternative is reading getSelectedItemPosition only at completion, but that would mean reworking whatever already relies on mPosition1 to mPosition4. It also would not fix the month lists missing the needed months. So each fling listener stores its wheel's selection, and the two year listeners also relink their months. selectDates assigns the positions while it sets them and relinks the end months before it looks up endMonth.

The test builds AddFullTimeJobActivity and opens the duration dialog. It drags the start year back by two rows and the end year back by one, then drags the end-month wheel far enough to settle on its first entry. After completing, it idles the main looper and checks the field against the expected text with " 至 ". It then reopens the dialog, completes without changes, and expects the same text.